The Feign client integration test breaks whenever a client interface is added to or removed from the BPM clients module. It asserts an exact count of 59 beans carrying @FeignClient, even though the clients it actually calls still wire up and answer correctly. The test should check real behaviour, so that routine client changes stop failing it.

Right now BpmClientsTest starts a context with the Feign and load-balancer auto-configuration, pointing at a local server. It then asserts that getBeansWithAnnotation(FeignClient.class) returns exactly 59 before it exercises CategoryClient and WorkDayClient. That number is only an inventory of interfaces. It breaks on any legitimate addition or removal and says nothing about whether requests reach the provider and come back decoded. I could update the number or swap it for a lower bound, but either way it stays a count to maintain by hand. The real checks that follow already show that scanning and wiring work, so I'll drop the assertion and the FeignClient import it needed.

The calls to CategoryClient.get and WorkDayClient.getWorkDays stay. So does the duraction value check (7.5f), which pins down that the request round-trips through the discovery URI. Other tests in the module are being trimmed of brittle or obsolete assertions at the same time.